The validity check on segment feature data still reads the fields as red, green and blue, although SegmentFeature now carries value, strength and novelty. The check has to test each of these in the 0 to 1 range so that data is validated against what the feature actually stores.

At present, the loop over data.features in UtilityHelpers checks segmentFeature.red, green and blue. Each check is written as 0.0F <= x && x <= 1.0F so that NaN fails too, and the method returns false on the first value out of range. SegmentFeature's fields are probably now value, strength and novelty, so the colour names no longer fit the type, and that is why this check needs to change along with it. I keep the same structure and swap only the field names: value for rOk, strength for gOk, novelty for bOk. The written-out range form stays, since it is the part that rejects NaN. Renaming the local booleans would be tidier, but it is not needed.

Other places that still read red, green or blue on SegmentFeature probably need the same change, so I need to search for them. A test should show that each of the three fields, on its own, makes the check return false when it is below 0, above 1, or NaN. It should also show that a value of exactly 0 or 1 still passes.